Activity result handling in PrivacyRevokeActivity, and in related activities such as RedPacketAdActivity, uses raw integers like 0 and -1 for result codes, with comments explaining what they mean. The code should use the named Activity result constants so the intent reads directly, without explanatory comments.

In onActivityResult, PrivacyRevokeActivity checks requestCode == 70 and then resultCode == 0. Only that branch calls PrivacyActivity.resetShownFlag, then getLabel, then AppSignatureGuard.exitApp. A comment is needed just to say that 0 means Activity.RESULT_CANCELED. The literal itself is correct, so nothing is broken. It is just hard to read. Because the class extends WebPageActivity, which is probably an Activity subclass, RESULT_CANCELED is available unqualified. I compare against it and shorten the comment to state only the rule that a cancelled result on request 70 resets and exits. RESULT_CANCELED equals 0, so the behaviour does not change.

I leave the request code 70 and the getLabel call alone, since this task is only about result codes. RedPacketAdActivity.closeDialog gets the same treatment, using setResult(RESULT_OK) in place of -1. A test should confirm that a cancelled result on request 70 still resets the flag and exits, and that any other result code or request code does not.